The token store's method for wiping saved credentials has the unclear name `clear2`, which suggests a duplicate or second version of something and hides that it keeps the encryption key. It needs a name that says what it does, so the Google Drive callers read clearly and nobody mistakes it for a leftover.

Today `TokenStore.clear2` clears every preference and then writes "encryption_key" back, so values saved later stay readable in later instances. `GoogleDriveManager` calls it in two places. In `runWithToken`, the call comes when refreshing the access token or running the request gives nothing, just before a new authorization starts. In the other path, it comes after an optional refresh while the network is available and before `action` runs. The "2" says nothing about this. I rename it to `clearTokens`, which fits both call sites: they drop stale credentials but must keep the key. I do not fold the key-preserving step into a plain `clear`, because that name would suggest the key goes too.

This is a rename only, with no change in behaviour. Besides the declaration in `TokenStore`, the two calls in `GoogleDriveManager` must be updated, and I still need to search the project for any other `clear2` callers. A test should check that after `clearTokens` the tokens are gone but "encryption_key" remains.